Two small problems in the login dialog. When a request fails, `showError` restores the login and sign-up buttons but leaves the forgot-password button stuck in its progress state. It also crashes if the fragment is already detached when the delayed error handler runs. Separately, the "go to sign in" link on the forgot-password page switches back to the login page but keeps the previous title. The dialog should recover cleanly from errors and always show the right title.

Right now `showError` schedules work on `mClickDebouncer`. That work reverts `mLoginButton` and `mSignUpButton` only when both are non-null, then calls `getContext()` twice, once for the toast and once to send the block-screen broadcast. A failed forgot-password request therefore leaves `mForgotPasswordButton` spinning. Because the work runs later, the fragment may no longer be attached by then. `getContext()` would then return null, `ToastUtil.showErrorToast` would receive a null context, and `sendBroadcast` would be invoked on a null reference. I'll revert `mForgotPasswordButton` on its own null check, so it works whether or not the other two buttons exist. I'll read the context once into a local. If it is null, I'll return `Unit.INSTANCE` early, after the buttons are reverted but before the toast and broadcast. Bailing out entirely would leave the views inconsistent. Guarding each call separately would fetch the context twice for no benefit.

The click listener for `go_to_sign_in_btn_dialog` calls `mViewFlipper.setDisplayedChild(1)` and nothing else, so the title set for the forgot page stays. I'll also set `mTitleText` to `R.string.LOGIN_DIALOG_TITLE` there. Tests should check three things: a forgot-password failure reverts that button's progress; `showError` arriving after detach does not crash and sends no broadcast; navigating back shows the login title.